The prediction view models import several types under aliases that don't match their real names. In PredictionBuyViewModel, PredictionsStore appears as PredictionsUseCase, PredictionStreams as PredictionsSocketUseCase, SnackbarType as TradingAlertType, and HashCodeStringifier as KeyPartFormatter. Someone reading the constructor or the snackbar call can't tell which class they're dealing with, and searching for a type's real name misses these uses. Please have these files refer to the types by their actual names. This is a readability change only: dependencies, the view model key and the error snackbar must behave exactly as they do now.

Right now PredictionBuyViewModel renames four imports that matter here, plus BalanceMonitor and SnackbarPresenter. PredictionsStore comes in as PredictionsUseCase, PredictionStreams as PredictionsSocketUseCase, SnackbarType as TradingAlertType, and HashCodeStringifier as KeyPartFormatter. The constructor parameters use the aliases, and so do two other places. The error path passes the type to tradingSnackbarController.showTextRes(textRes, TradingAlertType.ERROR). The composable builds the view model key with joinToString(transform = remember { KeyPartFormatter }). Every alias hides the real type behind a name that suggests a different layer, which is why the code is hard to follow.

The fix is to drop these four aliases and use the real names at each use site. The other option would be to rename the underlying classes to match the aliases. That has a much wider reach. DetailedPredictionViewModel already imports the same PredictionsStore and PredictionStreams, plus others, under aliases, and it gets the same treatment. I'm keeping the parameter names such as predictionsUseCase and predictionsSocketUseCase, because changing them would touch every reference in the class body and add nothing here.

Some aliases stay for now: BalanceMonitor as BalanceUseCase and SnackbarPresenter as TradingSnackbarController. I'm leaving them to keep this change narrow. Still, I should check that removing an alias doesn't create a clash. For example, an unaliased SnackbarType must not collide with another SnackbarType import in the file. I also need to confirm that no other code in the file still refers to the removed alias names. If one does, the file won't compile.

There's no runtime behavior to pin down, since aliases are purely a compile-time thing. The key string is still built the same way from eventId, marketId, initialOption.name, from and the canonical class name, so a successful build is the main check. If a test exists for the buy error path, it should keep asserting that the snackbar is shown with the ERROR type. A key test, if there is one, should still produce the same key for the same assisted arguments.